Most bindings in CoreModule are built through helper definition functions such as CurrencyRegistryDefinition or BannerAdManagerDefinition. These helpers only receive the Koin scope. Any parameters a caller passes when resolving one of these types are dropped before they reach the helper, so a definition cannot react to injection-time arguments. Every definition-backed binding in this module should receive the caller's parameters along with the scope. Definitions that want runtime input can then use it, and callers that pass nothing keep working as they do today.

In CoreModule, most bindings declared with an explicit bound type, such as single<CurrencyRegistry> or single<RemoteConfig>, build their instance by calling a matching definition function with just the receiver scope. Koin's definition lambda also gets a ParametersHolder as its argument, which is `it` inside the block. Today that argument is ignored. Whatever a caller hands over with parametersOf at resolution time goes nowhere, so none of these helpers can see it. The other bindings, such as MigrateRedenominationInteractor, LoadStoredSnapshotInteractor and AndroidInternetConnectionService, build their objects inline from get calls and androidContext(). They are not part of this problem.

The fix is to forward `it` as a second argument to every definition helper in the module: currency registry, timestamp formatter, country codes, the two initialize interactors, vibration and notification services, the vibrate interactor, remote config, the update and expiry dialog delegates, the trial-period interactor, the external communication manager and the banner ad manager. I could forward parameters only to the helpers that currently need them. That would leave the module half one style and half the other, and every new need would mean touching this file again. Passing the holder everywhere keeps the wiring uniform and puts the choice of whether to read parameters inside each helper. The bound-type comment above the block still applies, because the type arguments stay as they are.

Since no other file changes alongside this, the helpers probably already accept a ParametersHolder as their second argument. I still need to check each signature so the module compiles, and to confirm that a helper which ignores the holder is harmless. One edge case is the scope of these bindings: they are all `single`, so the holder only matters on the first resolution. Parameters given on later get calls are never seen, because the instance already exists. A helper that depends on parameters has to cope with that. Another edge case is that resolving without parametersOf gives an empty holder, so any helper reading from it must tolerate missing values rather than throw.

A test should resolve one of these types, for example CurrencyRegistry, with parametersOf and confirm the helper receives those values. It should also check that resolving the same singleton a second time with different parameters returns the first instance. Finally, it should resolve every bound type in the module with no parameters at all, to pin down that existing callers keep working.